The weekly report uses two trend types: the weekly card has its own, and the weekly alert uses Trend2. The alert also starts from a shared `HeatAnalysis` value whose name doesn't say whether it means "no trend yet" or a previously computed trend. The report should use one trend type, and the alert should clearly start from "no trend".

In the weekly alert branch, which runs only when `alerts` and `weekly` are set and `weeklyNotifier.triggered` is false, `trend2` is first set to `HeatAnalysis.trend`. Only then is the Monday, hour 8 or later check made. When that check fails, `trend2` keeps this starting value. The name `trend` reads like a live or last computed result rather than a neutral default, so it is unclear what the alert logic actually starts from. I want a named "no trend" constant on `HeatAnalysis` and will set `trend2` from it. I prefer one shared sentinel over building a fresh `Trend2` here because the code can compare against a single known value. The other readers of the old field still need a look so that they get renamed consistently.

Separately, `ChangeEntry.change` moves from `WeeklyTrend` to `Trend2`. That way the card's per-app rows and the alert share one type, and `WeeklyCardContent` changes its import and local variable to match. Any remaining uses of `WeeklyTrend` need checking. A test should pin two things. Before Monday 8:00, the alert path keeps the no-trend value. The weekly card still renders change entries that carry a `Trend2`.